The generated Parcelable wrappers in the model packages, such as Historique's, depend on helper classes in a package named `da` whose single-letter names (`a_2`, `b_2`, `d`) make the code very hard to read and maintain. They should instead use the Parceler library's own public runtime classes for identity tracking, field access and the wrapper interface. The parcel layout must stay byte-for-byte the same, so objects passed between screens keep round-tripping, and shared instances within one parcel are still written only once. The same switch applies to the other wrappers that use these helpers.

Right now `Historique$$Parcelable` implements `d<Historique>` and passes an `a_2` through `write` and `read`. It also reads and writes private fields through `b_2.a` and `b_2.b`. On write it asks `identityMap.c(historique)` for an existing index. If the answer is not -1, it writes only that index. Otherwise it appends the object to the public list `identityMap.a` and writes `a.size() - 1` as the new index. After that it writes date, deviseAr, prix with a -1/1 null marker, unite, id with the same marker, devise and uniteAr. On read it uses `a(identity)` for a membership check, `d(identity)` to detect an instance loop, `b(identity)` to fetch, `g()` to reserve, and `f(...)` to store. None of these names says what it does.

Parceler ships public equivalents for all of this. `ParcelWrapper` is the wrapper interface. `IdentityCollection` provides `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. `InjectionUtil` provides `getField` and `setField`. I'm mapping each call one-to-one onto these. The main difference is in the write path: instead of reaching into a public list, adding to it and computing `size() - 1`, I call `identityMap.put(historique)` and write the int it returns. That only keeps the layout if `put` returns the position of the newly stored object, the same number the old expression produced. I believe it does, but I'll confirm it against the library version in the build. `InjectionUtil.getField` also takes an extra leading type argument, so every getter call becomes `getField(Object.class, Historique.class, historique, "...")`. The existing casts to `Serializable`, `String`, `Float` and `Integer` then apply to that `Object` result. `setField` keeps the same (class, instance, name, value) shape.

I could have kept the `da` helpers and only renamed them. But that would leave a private copy of library behaviour sitting next to the real Parceler dependency. These wrappers already import `org.parceler.ParcelerRuntimeException`, so the library is already on the classpath, and pointing everything at it removes the duplicate.

Ordering is the real constraint. The field sequence and the null-marker rules stay exactly as they are. In `read`, `parcel.readInt() < 0 ? null : parcel.readFloat()` still evaluates the marker first, and the same holds for id. The reservation sequence also stays the same: `reserve()`, then `put(reservation, historique)` before the fields are filled in, then `put(identity, historique)` at the end. This matters because nested writers share one collection. `March$$Parcelable` writes its Historique list through the same map, so indices count every object in the parcel. Any shift in how `put` numbers entries would break cross-references on read. Some comments still mention `identityMap.c` and `identityMap.a`, so I should reword them to match the new method names.

The same switch has to happen in `March$$Parcelable`, in `RequestList$$Parcelable` (which imported `da.ParcelWrapper` along with `a_2` and `b_2`), in `NpkSimulatorResult$$Parcelable`, and in any other wrapper that imports from `da`. The static `write` and `read` signatures change their parameter type. A wrapper that still passes an `a_2` into `Historique$$Parcelable.write` won't compile, so all callers have to move together. Once nothing references the `da` helpers, they can probably be deleted, but I still need to check for other users first.

Tests should cover several cases. First, a round trip of a Historique with prix and id both null, and another with both set, checking each field. Second, a March whose historiques list contains the same Historique instance twice: after reading, both entries should be the same object. Third, a March with a null list and one with an empty list, to cover the -1 and 0 size cases. Finally, a test that pins the raw ints in the parcel for a simple object, with the first identity index being 0, so that any numbering difference in `put` shows up immediately.